In the "my lists" screens (my anonymous questions, my group questions and my follows), swiping away a row whose title repeats an earlier one removes the wrong row. The first row with that title disappears, but the question behind the swiped row is the one deleted. The list then shows the wrong questions. Deleting by swipe should always remove exactly the row that was swiped, even when several questions share a title. Also, opening a group question that was deleted since a search should show the empty state instead of a spinner that never stops.

The delete listeners (AskingDeleteListener, GroupAskingDeleteListener, FollowDeleteListener) get the dismissed positions in reverse order. For each position they call remove on the adapter with the string read from getItem(position). An ArrayAdapter-style remove by object drops the first equal element. So when titles repeat, the visible row that goes is the earliest match. Meanwhile the backing results/askings list is removed by index. The two lists drift apart: the display no longer matches what was actually deleted.

The fix is to remove by index from the list that backs the adapter, the entries or askingItems list, using the same position the results list uses. Looking up the title again with indexOf would have the same problem. The activities need to expose that backing list, and the adapter view probably still needs a refresh afterwards. The follow case removes from results and passes it to the relation. The group and anonymous cases get the item first and then remove it. The index order is unchanged in every case.

Separately, GroupItemLoader only prints the exception when the fetch of a deleted question fails. The UI then stays in its loading state. On that failure it should post ListState.EMPTY on the UI thread.

The tests should publish duplicate titles such as "A?" twice and swipe the last row. They then check that the list reads [A?, B?, C?] (or [A?, B?] for my group questions) rather than losing the first A?. The existing swipes afterwards should still behave. A group test should delete a question after a search, open it from the search, and check that the empty view is shown and progressBar is not.